In user settings, the "view more" screen lists members. Tapping a member's row should ask whether to revoke that member's view access, and confirming should end the access. Today confirming does nothing that works, so users cannot revoke access from this screen.

DialogClickListener2 switches on its kind. Kind 23 is the one that confirms revoking access from ViewMoreActivity, and it currently lives only in DialogClickListener2Uncreated. That file is kept out of the build, so the live listener has no branch for 23. A confirmed revoke dialog from the "view more" screen falls to the else branch instead of revoking. The screen itself is now built, and it creates kind 23, so the branch has to live where it actually runs.

I'm moving the kind 23 branch back into DialogClickListener2 unchanged. It casts extra to ViewMoreActivity and target to the String record id, dismisses the dialog, tracks "confirm", then calls ViewMoreActivity.revokeAccess. I'm moving it rather than rewriting it so its behaviour doesn't change. The Uncreated file's header comment has to drop 23 from its kind list. The activ!! cast still throws if extra is null, as before. A test should confirm that kind 23 dismisses the dialog and starts the revoke request for the given id.